In the QR import screen, the private helper that pulls a field's value out of a scanned token is named as if it stores something ("Set…"), yet it only reads. It checks whether a token starts with a given prefix and returns the text after it, or null if the prefix is absent. The misleading name makes the parsing loop hard to follow and invites misuse by later readers. Please give the helper a name that says it extracts a value. Update every place that calls it, and leave the parsing behaviour exactly as it is.

The helper takes a prefix `qr_item` and a token `str`. If `str` does not start with `qr_item`, it returns null. Otherwise it strips the prefix with replaceFirst and returns the rest, which is "" for a bare prefix. Nothing is stored. It is purely a getter-style extraction, so `SetQRItem` is the wrong verb, and `GetQRItem` matches what callers do with it. They assign the result to `str`, test for null, and then parse or use the value.

I'm only renaming. Every call site inside the token loop in the parsing routine has to change. The vendor prefix `QR_ITEM_VEN` and the type prefix `QR_ITEM_TYP` are used directly. The per-network prefixes `QR_ITEM_SSI`, `QR_ITEM_ENC` and `QR_ITEM_PSW` are built with String.format using `i + 1`. The method is private, so callers outside this class shouldn't exist, but I'll still search the project to be sure before compiling. I'm deliberately leaving the body alone. The doc comment already notes that replaceFirst treats `qr_item` as a regex and only works because the prefixes contain no metacharacters. Switching to substring would be cleaner, but that is a behaviour change and out of scope for a rename. The same goes for Integer.parseInt on an empty value after a bare prefix, which is existing behaviour I'm not touching here.

No logic changes, so a successful compile is the main check. A parsing test would still be worth having. It should feed a sample QR text with V:, T:, and indexed SSID/encryption/password tokens, and check that the same fields come out as before. It should also cover a token with a bare prefix, which returns "", and a token with no matching prefix, which returns null.